The out-of-stock similar-items sheet has fallen behind the shared cart, personalization and amend-order view models and the view and price helpers it relies on, so it no longer lines up with their current APIs. Removing or updating a product, tracking a personalization click, observing the amend-order loading state and the placements feed, and toggling loading versus content should all go through the current APIs while behaving exactly as they do today. This matters because customers use the sheet to pick replacements for unavailable items, and it has to stay working.

Today the fragment removes a product with `addUpdateViewModel.updateEntry(...)`, passing `isMafRecommended` by name. It updates a product with `addToCartWithOffer`. It tracks a personalization click with `trackPersonalization(placementId, prodId)`. It observes an `amending` property on `amendOrderViewModel` and a `placements2` feed on the personalization view model, and it passes a nullable `AmendOrderBody` straight to `amendOrder`. It also switches loading and content with free functions, `setGone(view)` and `setVisible(view)`, and builds each card's price state with `shareState(product.price)`. All of these are the older shapes of collaborators that have since moved on. The fix is to point each call at its current counterpart, not to redesign the sheet.

The cart calls map directly. Removal now goes through `removeFromCart`, and the flag that was named `isMafRecommended` is now the `isExpress` parameter. I keep feeding it the same boolean, but I still need to check that "express" in the view model really means what "MAF recommended" meant here. Updating goes through `addProductWithEntry`, and a null product id still becomes an empty string, as the existing comment says. Tracking now calls `getSingleSourceProduct`, which takes non-null strings, so I pass `placementId.orEmpty()` and `prodId.orEmpty()`. This follows the same empty-string convention. Whether an empty placement id is harmless there still needs a look.

The amend-order loading state is now read through `getAmending()`, and placements come from `placements` rather than `placements2`. The observer body stays the same: it picks the seed placement `personal_page.echo_seed` with a non-empty product list, and it falls back to the previously selected product. `showLoading()` is still called before observing, because a cached value can arrive at once. Visibility changes become the extension forms, `binding.loaderParent.setGone()`, `binding.mainContent.setVisible()` and `binding.mainContent.setGone()`, and the price state becomes `product.price.shareState()`. The binding still exposes `loaderParent` and `mainContent` as public views, so these calls stay put.

The risky spot is `amendOrder`. The override still receives `AmendOrderBody?` from the callback interface, but the view model now wants a non-null body. I write `body!!`, which throws if a caller ever passes null. Before relying on that, I need to check every caller of this `amendOrder` to confirm none can send null. If one can, an early return or a non-null interface signature would be needed.

Tests should pin down the following:
- Removal forwards the entry number, the offer id and `false`, with the express flag equal to the incoming `isMafRecommended`.
- An update with a null product id sends "".
- Tracking with null ids sends empty strings.
- Loading hides the main content and shows the loader.
- Content hides the loader parent and shows the main content.
- A placements emission with the seed placement selects its first product.